The compose helper code no longer lines up with the shared drawing and coroutine types the rest of the project now uses. The icon drawing, the text-bounds fallback and the session setup each build objects under type names that don't match what the draw scope and related helpers expect, so this file is out of step with its neighbours and probably does not build. I want these spots to use the project's common stroke, rectangle and scope types, with identical arguments and unchanged drawing and session behaviour.

The icon painter computes a stroke width of 0.085 of size and builds its stroke as a Stroke with the width, a miter of 0, cap and join ordinals and a trailing mask. Two other branches do the same: a stroke at 0.8 of the width, and an arc drawn with lineWidth. The text-measuring fallback returns a Rect from left, top, right and bottom floats, and then reads top and left off it. The session code wraps sessionContext in a ChildScope before handing it to SessionConnection. The draw code elsewhere, such as PathDrawer and DrawContext, now works in StrokeStyle and Bounds, and Bounds is a float rectangle with public left, top, right and bottom. So the old names here are the odd ones out.

The fix is a straight rename at each construction site: Stroke becomes StrokeStyle, Rect becomes Bounds, and ChildScope becomes AppScope. I keep every argument the same, because PathDrawer calls StrokeStyle with the same six-argument shape, for example (width, 0.0f, 0, 0, null, 30), and Bounds takes the same four floats. I am not writing adapters or keeping the old classes around. That would leave two types for one idea, and the draw scope methods expect the new ones. Bounds exposes top and left as fields, so the reads that follow the fallback still work. I still need to check that AppScope takes a single coroutine context and does what ChildScope did for SessionConnection. That is probably true, but it needs a look.

Other callers of the old names may exist outside this file and need the same change. A test should render each icon ordinal and check that stroke widths, caps and joins are unchanged. It should also check that the fallback bounds have width 1 and a height taken from the low word of defaultSize, and that a session connection still opens and is cancelled with its parent job.